The first battle, the one that opens with the guide, should fight the enemy groups defined for chapter 0, level 1 in the level data. Nothing currently checks that it does, so the guided battle could drift from the level table without anyone noticing.

The battle test walks into the guided first battle and checks that the renderer holds the battle, that GameState.helpStep is 1 and that phase2 is 0. It never checks which enemies were loaded. The level setup in StageScreen.loadLevelData is private, so anything outside that class that starts a battle probably cannot reuse it. I plan to make it public so the guided battle's path can go through the same setup as a normal stage. That path still needs a look to confirm it.

In the test, right after the guide state checks, I will loop over LevelData.entries and, for the entry with chapter 0 and level 1, assert that its enemyGroups is the same instance as GameState.enemyGroups. I use assertSame because the battle should take the table's array directly, not a copy. One weakness: if no entry matches, the loop asserts nothing, so the table must actually contain that entry.